Facing direction in the characters and enemies is tracked as a bare integer, 1 for right and 2 for left, and those numbers are written out directly in comparisons and movement calls throughout the boss and enemy classes, the spawning code and the input handling. Reading a line like "huongdichuyen == 2" means remembering which way 2 is, and passing the wrong number is an easy mistake. Every place that tests or sets a direction should refer to it by a readable name for left and right. Gameplay must stay exactly the same, with the same values underneath.

In Boss_3 the field huongdichuyen decides almost everything spatial. When it equals 2 the boss draws with sprite transform 0, its hit box and hit-effect point move to the left of x, its walk subtracts sp_x and clamps at the left map edge, and its attack zone runs from x - phamViGaySatThuong. When it equals 1 the zone starts at x, the walk adds sp_x and clamps at the right edge of the map, and the AI calls CaiDat_DiChuyen(1) to chase a target on the right. A comment even has to spell out "rightward for 1, leftward for 2", which shows that the numbers alone do not carry their meaning.

The problem is readability and the risk of error, not a broken behaviour. The same convention repeats in Enemy, in Enemy_5, in Screen when it spawns enemies off either side of the map, and in KeyPad when it turns the touch arrows into movement or jump steering. A single swapped literal in any of these would send something the wrong way with nothing to catch it. I am giving the two values names on NhanVat, PHAI for right and TRAI for left. Boss_3 extends Enemy, which extends NhanVat, so inside it I can write TRAI and PHAI without a prefix. Classes outside that hierarchy, such as KeyPad and Screen, refer to them as NhanVat.PHAI and NhanVat.TRAI.

I considered a proper enum, but huongdichuyen is an int. It is also passed as an int parameter to CaiDat_DiChuyen, CaiDat_Nhay and CaiDat_DayLui, and it is read from the bullet objects in Enemy_5. Switching the type would ripple through every signature and field for no change in behaviour. Int constants with the existing values keep this a pure renaming, and any code I miss still works because the numbers have not moved.

Several edge cases depend on keeping the exact branch structure. paint, addEffTrungDon and init_Again_Position_Check test only for TRAI and send everything else down the right-facing branch. The walking code instead checks TRAI and then PHAI in an else-if, so a value that is neither does not move the boss at all. The turn handler compares huongdichuyen with the incoming _huong before it shifts x by khoangCachKhiChuyenHuong, and it shifts only on a real change of direction. I am changing only the literal in each comparison, so all of these asymmetries stay exactly as they are. The constants have to equal 1 and 2, because comments such as "Sprite transform 0 when facing direction 2" and any stored or computed direction values still assume those numbers.

The same substitution has to be made wherever a direction literal appears: the Enemy base class (knockback, AI, walk, death drift and paint), Enemy_5 and its bullets, Screen's spawn logic, KeyPad, and probably the other enemy and boss classes and the player character. Those still need a look so that no stray 1 or 2 is left meaning a direction. I also need to make sure no unrelated 1 or 2 gets replaced by mistake, such as the random rolls, frame indices or the STYLE_SCREEN checks.

A test should check that PHAI is 1 and TRAI is 2. It should also check that a Boss_3 facing left still draws with transform 0, offsets its check box to the left, moves by -sp_x and clamps at x = width / 2. Facing right, it should move by +sp_x and clamp at map.width - width / 2. Turning should shift x by the same distance as before, and staying on the same heading should leave x unchanged.